The Facebook analytics initializer no longer compiles. The tracker type it resolves has become generic, and the Facebook module is no longer exposed as a top-level value. The initializer has to match so that the Facebook tracker still registers and starts at app startup.

Right now FacebookAnalyticsInitializer adds the top-level facebookAnalyticsModule to AppLifecycleRegistry.modules. It then queues an initializer that calls configureFacebook() and resolves a plain AnalyticsTracker qualified as "facebookAnalyticsTrackingProviderName" before calling start(). Both references are stale. AnalyticsTracker now takes a type parameter, and the Facebook package now provides its module through a getModule() function instead of a property. I'm switching to getModule() and resolving AnalyticsTracker<*>. The star projection is enough here because only start() is called and no payload type matters. The Airship, Firebase and Appsflyer initializers need the same type change.

The order has to stay the same. The module is registered before the deferred action runs, so the named lookup can succeed. configureFacebook() still runs before start(). I'd like to check whether getModule() builds a new module on each call. Here it's called once per initialize, which is probably fine.

A test should start the registry and confirm that the named Facebook tracker resolves and starts without a Koin resolution error.